Section titles can't be visually joined with the cards around them. Other snippets can already be given rounded top or bottom corners and a highlight treatment when a screen groups them into one card, but TitleRvData can't. Nor can its layout config be changed after it's built. A title sitting at the top or bottom of a grouped section therefore breaks the rounded, highlighted look. It should take part like its neighbours.

Today TitleRvData implements only UniversalRvData and BackgroundColorHolder. Its layoutConfigData is a val, fixed to whatever came from JSON or the constructor fallback layoutConfig. Whatever code rounds the corners of a group probably checks items through RadiusProvider and HighlightDataProvider, so it skips titles, and it has no way to adjust their spacing. The fix is to implement both interfaces, with topRadius, bottomRadius and highlightData as null-defaulted mutable properties, and to make layoutConfigData a var so the curator can override the layout config. I'm not wiring radius through the constructor or Gson the way HeaderSnippetDataType7 does with top_radius. These values are layout decisions made on the client, so they stay out of the JSON, in line with the other data classes in this batch except HeaderSnippetDataType7.

Nulls have to mean what they meant before, so a title nobody touches renders exactly as it does now. Several other data classes get the same treatment, and the title view or renderer still needs a look to make sure it actually applies the radii and highlight. A test should check two things: the fields default to null, and setting them, along with reassigning layoutConfigData, is reflected in what gets rendered.